StatementFooterItem, the footer of a wager statement with its cash-out button, still depends on two opaque types: `b0.f_2` for resolving colours and `vp.r_2` as the type of its click listener. The names say nothing about what they do, and the listener's shape is hidden behind an unclear alias. This makes the class hard to read and hard to wire up from callers. Sibling classes are being moved onto standard, recognisable APIs, and this class should be brought into line. Colour resolution and callbacks should keep working exactly as they do now.

At present the footer binds the cash-out view by choosing a background drawable. Pending gets one drawable and everything else gets the success drawable. It then sets the text colour through `f_2.b(context, colorRes)`. Processing is grey_838383, Success is green_00DA87, and every other state is grey_1A1C1F. The listener field and the constructor parameter are typed as `r_2`. That name tells a reader nothing about how many arguments the callback takes. Other files touched alongside this one already replace `b0.f_2.b` with `ContextCompat.getColor`, and that is the evident meaning of the call. So I will do the same here and drop the `b0.f_2` import.

For the listener, the aliases in neighbouring classes are being swapped for the plain Kotlin function interfaces. One example is `vp.a_2` becoming `Function0`. I believe `r_2` corresponds to a four-argument function, so I'll type it as `Function4`. I'm keeping the raw type rather than adding generics, because the call sites are probably raw too and I want this to be a type rename, not a signature redesign. I'll still need to check every place that constructs StatementFooterItem or reads `listener`, including `ProductClickLambda` case 7. They should already pass a `Function4`-compatible object; if any pass an `r_2` that isn't one, they need adjusting. The `Intrinsics.i` null check on currencyCode and the other fields stay as they are.

The colour mapping and the drawable selection don't change. The only edge case is that `ContextCompat.getColor` must return the same resolved int as before, themed context included. A useful test binds the item in the Pending, Processing and Success states and in one other state. It then asserts the text colour matches each expected resource and the background is the right drawable. Finally, it confirms that clicking the cash-out view still reaches the supplied four-argument listener.